The completion handler that cancels a job still extends the opaque base type wx0 and returns l72.a. It should use the standard Kotlin types instead, Lambda as the base and Unit.INSTANCE as the result. This keeps it consistent with the other callbacks being moved to the Kotlin runtime, and makes its contract readable.

CancelOnCompletion is built with an Executor and a JobHandle. It implements Transformer3, and its invoke casts the argument to a Throwable cause but never reads it. It always calls JobHandle.DefaultMethods.cancel(this.job, null, 1, null) and then returns l72.a. The base class wx0 and the return value l72.a are unclear names. Their sibling handlers, such as DeliveryLambda and ErrorMessageLambda, are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit, so this one should match. I could keep l72 as an alias, but that would leave two spellings of "no result" across the callbacks.

Behaviour must stay the same. The job is still cancelled whether the cause is null or a failure, and only the returned object changes to Unit.INSTANCE. I still need to check whether any caller compares the result against l72.a, and whether the constructor's super call fits Lambda's arity constructor. A test should confirm that invoke cancels the job for both a null and a non-null cause, and returns Unit.INSTANCE.